The Daily Face report can be covered again by the loading popup. After the report has loaded and the user leaves the app and returns, the popup comes back over data that is already on screen. When fetching the data fails, the popup may also never go away. The loading indicator should show only while data is actually loading. It should be gone after success and after failure, and returning to the app should not bring it back.

The report screen shows a loading popup (the R.id.lav_loading view) while it fetches the daily face data. From the symptom, showing it is probably tied to a lifecycle callback that runs again on resume, or dismissing it is missing on the failure path. The exact cause still needs a look in the fragment and the dialog helper. I want to tie the loading state to the request itself: show it when a fetch starts, dismiss it when the fetch succeeds or fails, and not show it again just because the host activity pauses, stops, starts and resumes.

To pin this down, the tests have to drive the home activity through its lifecycle. So AppTest keeps the Robolectric ActivityController in a new mainController field instead of only the built MainActivity. In DailyFaceTest, a small helper checks whether the loading view is present and treats the AssertionError from windowView as "not shown". The success test waits for the popup to go, runs pause/stop then start/resume, idles, and asserts that it has not come back. The failure test waits for the "Data acquisition failed" toast and then for the popup to disappear.